The account screen's view model no longer fits the rest of the app. The login, app and terms view models now share one typed base view-model contract: state, intents and one-off events are each their own declared type, and intents are handled through the base class's override. The account view model still uses an untyped base, the app-wide intent type and an older result, config and analytics API. It should follow the same contract and current APIs so the screen builds and behaves like the others. Its behaviour must stay the same: per-action loading flags, verify and error events, the quiet 401 on logout, and refresh rules.

Today AccountViewModel extends an untyped BaseViewModel. It exposes `state` and `events` as plain properties and takes the shared AppIntent type through `onIntent`. Its results come from `app.result.Result`, whose Failure carries its payload in `value`. Help links are loaded with `configRepository.getUrl(Key.X)`, user updates come from `getUserFlow()`, and tracking goes through the free function `trackIntent(analytics, …, intent.analyticsName)`. LoginViewModel, AppViewModel and the new TermsViewModel already use `BaseViewModel<State, Intent, Event>` with overridden `state`, `events` and `handleIntent`, and they use `viewModelScope` from androidx.lifecycle. This class is the one left behind, and it will not build against the changed base and packages.

So I will declare the class as `BaseViewModel<AccountViewState, AccountAction, AccountEvent>`, mark `state`, `events` and `handleIntent` as overrides, and import `viewModelScope` directly, as the other view models do. The intents map one to one: Refresh becomes Start, Cancel becomes Stop, and the three "Open…" intents become "Get…Url" actions. Each still calls the same private function. Tracking moves to the `analytics.trackIntent("Account", intent.name)` extension and stays the first statement, so every intent, including Stop, is still recorded before it is handled. I am not inventing a separate account-specific base or adapter. Matching the three sibling view models keeps screens uniform and lets the base class drive them.

The result type now lives in `app.outcome`, and Failure exposes `error` rather than `value`. The log messages and the MustVerify checks read `result.error`. Where an event needs an ApiResult, I cast with `as ApiResult`, as LoginViewModel already does. That cast is a real edge: if the failure payload is ever something other than an ApiResult, it throws inside the coroutine. Whether every failure from the SSO builder, logout and switch is an ApiResult still needs a look. The 401 check on logout keeps its exact shape: an ApiResult.Response with status 401 returns early with no error event.

ConfigRepository's key type is now `ConfigKey`, and the lookup is `get`, which I treat as nullable and turn into strings with `orEmpty()`. That means a missing key yields an empty string in the UI state, and I should confirm that is acceptable for each link and for the support phone numbers fed to PhoneNumber. The fourteen lookups stay concurrent `async` calls in one launch. A throw still cancels the siblings and writes no state, and the previous loadJob is still cancelled so only the latest refresh wins. The links go into AccountUrlsUiState. The field names change, and a few are easy to mismatch: BUYING_YOUTUBE_URL feeds `buyingYoutubeEmbed` and CHAT_URL feeds `supportChat`.

The state fields are renamed to match AccountViewState: `isLoadingAccountInfoUrl`, `isLoadingDeleteAccountUrl`, `isLoadingPurchaseHistoryUrl`, `isLoadingLogOut`, `isLoadingAccountSwitch`, `loadingError`, `supportPhone`, `appVersion` and `urls`. The order of flag clearing against emits stays as it is. For the three URL actions the flag clears before the suspending emit, and for the switch it clears after either outcome. Refresh still sets loading and clears the error only when the screen is not ready or a previous error exists. The user observer switches to `userFlow()`. The state, action and event declarations, the account screen's UI and its tests all need to follow these names.

Tests should pin down several things. Each action reaches its handler, and tracking happens with the action's name. Each URL action toggles its own flag and emits the open event on success, or the matching verify or error event on MustVerify or another failure. A 401 logout emits nothing. A refresh over good data does not flip `isLoading`. A missing config value becomes an empty string, and each config key lands in the right AccountUrlsUiState field.